In the orders tab, paging through the order lists goes wrong after a failure. If loading the next page fails, for example because the network is down, that page is skipped and the next scroll asks for the one after it, so orders go missing. Load state also leaks between list screens, and an order-change event re-fetches the current page instead of reloading from the start. I want a failed page to be requested again, each list to track its own state, and events to reload from the first page.

Right now HandleingFragment keeps currentState in a static field, so every instance shares it. The loading mode one list sets can then decide whether another list's response replaces mList or is appended to it. Load-more increments page before getData runs. Neither the non-1 code branch nor onFailure rolls page back, so once a request fails the next load-more skips that page for good. On top of that, the parent WeixiudingdanFragment reacts to events by calling getData directly, which reuses whatever page and currentState were left behind. I'll make currentState an instance field. In both failure paths I'll decrement page, but only when currentState is LOAD_MORE, because a failed refresh has already set page to 1 and there is nothing to undo. I'll also add a public refresh() that sets LOAD_REFRESH and page 1 and then loads, and have the parent call it.

WaitingListFragment and FinishFragment follow the same pattern and need the same fix. So do the adapters: after the activity is recreated, the pager hands back restored fragments through instantiateItem without calling getItem. That means the parent's references, and MainActivity's weixiuFragment, have to be taken from instantiateItem, or events will go to stale instances. A test should build up enough orders for a second page and pull to refresh. It should then fail a load-more with the network down, restore the network, and scroll again, checking that the missing item shows up and none were skipped.